The dashboard does not work as it should. Its bottom navigation and view pager have no pages behind them, so the new match, history and teams screens never appear. The file also fails to build, because several imports and one view-model call do not resolve. When a team is renamed, teams change, data is reset or a refresh is asked for, the open screens are not told, so they show stale data. Returning from archived matches does not refresh history either. The dashboard should show its three pages in navigation order and keep them current after each of these events.

At the moment `onCreate` inflates the binding, attaches `navigationListener` to `bnDashboard` and a `PageChangeListener` to `vpDashboard`, and then goes on to billing, update checks and the receiver. Nothing ever gives the pager an adapter, so the navigation switches between pages that do not exist. The import block is also broken. It pulls in Firebase auth names whose meaning is unclear, plus classes the file no longer uses, such as `AppPurchase` and `View`. It lacks imports the body needs: the sign-in options, `ApiException`, `GoogleAuthProvider`, the update factory and types, `Snackbar`, `Timber`, the other activities and `cancel`. After sign-in the code calls `viewModel.backupRestoreRequired(hasBackup)`, but the view model probably exposes this as `setBackupRestoreRequired`, so I will match that name. I will also sort the imports while I am there.

For the pages, I will build the pager adapter in a small setup step that runs before the listeners are attached. It adds `NewMatchFragment`, `HistoryFragment.newInstance(false)` and `TeamsFragment`, in the same order as the bottom navigation items. I still need to check that order against the menu resource, because the page-change listener and the item listener probably map between the two by position. The `false` passed to the history fragment probably selects the normal list rather than the archived one, but I will confirm that in `HistoryFragment`. I will set `offscreenPageLimit` to 2 so all three fragments stay alive together. Without that, the page furthest from the current one would be destroyed, and a refresh sent to it would be lost.

The activity implements `StateListener`, but the callbacks that fan events out to the pages are missing. I could hold direct references to the three fragments I create, but that breaks after recreation. A `FragmentPagerAdapter` restores its fragments from the `FragmentManager` by tag, so the new instances I construct in `onCreate` are not the ones actually attached. Instead I will query `supportFragmentManager.fragments` by type through a small reified helper.

The helper returns an empty list when a page is not attached yet, so each callback is a harmless no-op in that case. The wiring is as follows. A team rename clears the team selection on the new-match page and reloads history, since history shows team names. A change to the teams only clears the selection. A reset reloads the teams list. A refresh reloads both history and teams. The result for `RC_ARCHIVED_MATCHES` reloads history only when the result is `RESULT_OK`, so a cancelled visit does not cost a reload.

Other code has to change with this. `NewMatchFragment` and `TeamsFragment` are injected, so `MatchDataScreenModule` needs `@ContributesAndroidInjector` entries for both. Otherwise attaching them will fail at runtime. The methods I call, `clearTeamSelection`, `reload` and `reloadTeams`, must exist on those fragments, and `RC_ARCHIVED_MATCHES` must be defined next to the other request codes. I need to check both.

The app has Robolectric coverage, with a test host that sets up Firebase and Play services. A dashboard test should check three things. First, the pager holds three pages in navigation order. Second, each `StateListener` callback reaches the live fragments, including after the activity is recreated. Third, an archived-matches result with `RESULT_OK` reloads history, while any other result code leaves it untouched.